The scratch-card click listener, the scratch adapter and the like/action tasks are each tied to the concrete scratch-card group binding class. A row binding cannot be passed to them unless it is that exact class. They should accept any titled game-list binding, so scratch rows are handled through one common type.

Right now GameItemClickListener3 keeps its `provider` as an ItemScrachCardGroupBinding. The tasks it probably hands that binding to, GameLikeTask and the GameActionTask convenience constructor, cast to the same concrete class. I am introducing an abstract GameListBaseBinding in app.binding. It holds `gameBean` as a plain mutable field, plus `titleTv` and `recyclerView`. ItemScrachCardGroupBindingImpl will extend it directly. Every consumer then needs to take the base type. Otherwise the listener's constructor would reject the binding that ScratchCardsAdapter now casts to the base. I am not keeping the old class as an intermediate layer, because the Impl would still be the only subclass and the old name would only spread again.

The listener only changes its import and the type of `provider`. The fragment and `gameBean` stay as they are. The lottery path moves the same way, from ItemLotteryInnerBinding to GameItemBindingBase. The login dialog binding becomes UserLoginBinding. GameActionTask reads a `groupGameRec` member through the base type, so that access still needs a check. A test should build the listener from an ItemScrachCardGroupBindingImpl and check that toggling a like refreshes the matching row. A group whose game list is null should refresh position 0.